Paying for a plan with PayPal should work the same way on both payment screens. When the buyer approves the order, it must be captured and the payment recorded on the back end for the plan the screen was opened with. The success dialog should then restart the app at the splash, and the account should become premium. When PayPal declines, nothing should be recorded and the account should stay free. The PayPal screen's back button should also lead to the splash. Today these steps are spread over mismatched handlers, so the approval path is hard to trust.

Both `Payment` and `PaymentPaypal` set up `paypalButton` with `b_2(this)` and `g_2(this, 4)`, and `PaymentPaypal` adds an `OnError` toast. I want one pair of handlers that both screens share. The order side lives in `l_2` as action 4. It builds a CAPTURE order with a single purchase unit from the `"payment"` plan's amount and name. The approval side belongs in this class, `m0_2`, which already dispatches by kind. So I add `OnApprove` to its interfaces and a kind-2 `onApprove`. That method casts `target` to `AppCompatActivity` and reads the `Plan` extra from the intent. It then calls `approval.capture`, and on the result it calls `addPayment` with the order id, plan id, amount, name and description. The returned LiveData is observed with `n_2(activity, 2)`, which is probably the observer that shows the success dialog and restarts at the splash.

For the view model, I use `new ViewModelProvider(activity).get(LoginViewModel.class)` with no factory. The screen already built its `LoginViewModel` through the injected factory in `onCreate`, so the store hands back that same instance. This avoids passing the view model or the factory into the handler. The risk is that if a screen never created it, the default factory would probably fail. I still need to check that `Payment` creates a `LoginViewModel` before the button can fire.

Other pieces move with this. `Payment` drops its `n_2` import and observes its other `addPayment` call with `LiveDataDispatchObserver(this, 4)`. `PaymentPaypal` loses the `OnError` toast. Its back button goes through `PaymentPlayerClickHandler(this, 0)`, and `d_2` no longer needs its case 1. `SubscriptionTest` should pin down three things. A declined order records nothing, shows no dialog and leaves premium at 0, and tapping `back_button` then lands on `SplashActivity`. An approved order is recorded, the dialog leads to the splash, and the account is premium.